The comments above the tests in MapTest start with codes such as "J24, J12" or "J10", and a class comment in another test opens with "J26, J27". Nothing in the tests explains these codes, so a reader has to guess what they mean, and they will go stale as the tests change. The comments should read as plain descriptions of the behaviour each test checks, without the unexplained codes, and no test behaviour should change.

Each test method in MapTest has a short comment stating what it checks. One says that a finished level opens the next node and the token walks to it. Another says that area 1 needs 30 gems while the shop stays open. Another covers buying the first upgrade with 100 coins. These descriptions are already clear. The trouble is the prefix on each one: "J24, J12:", "J25, J10:", "J10:", "J11:". Nothing in the file explains those codes. They tie the comments to a reference the reader cannot follow, and they can drift out of step with what the tests do. The same prefix style opens the class comment of the boss-level test in another file, so I'll strip it there too. That keeps the wording consistent across the suite. Other test files probably use the same codes, and I still need to search for them.

I drop each prefix and capitalise the first word of the rest, so every comment still reads as a sentence. I won't swap the codes for a longer explanation, because the descriptions already say what each test pins down. Nothing else changes: the test names, the assertions, the key presses such as Host.press(-7), and the screen numbers passed to Host.reaches stay exactly as they are. No new test is needed. The existing ones should simply pass as before, since only comments change.